The adapters that keep local SQLite data (bonus info, new bonus info, dealer list, news feed and others) each spell out their database and table names as string literals, repeated at every query, insert and delete. The bonus-info adapter also writes its month-status categories as bare numbers 0 to 3. A typo in any one of these strings or numbers fails quietly or puts rows in the wrong place. The names and category codes should each be defined once and shared by every adapter. The names and codes themselves must not change, so existing on-device data keeps working.

Today BonusInfoAdapterDB opens its database with the literal "bonusinfo". It queries and writes "bonusinfostatus_table" and "bonusinfo_table" by repeating those strings in the constructor, notifyDataSetChanged, the search path, add, the three delete methods and generateList. The other adapters follow the same pattern: "bonusinfonew"/"bonusinfonew_table", "dealerlist"/"dealerlist_table", and "newsfeed"/"news_table". Nothing ties these copies together. If one copy of "bonusinfostatus_table" drifts, that query throws SQLException. In the constructor that exception is caught and triggers setupDB, so the typo would look like a missing table rather than a bug.

In generateList, each row copied into the status table gets an item_type of 0, 1, 2 or 3. The comment above the loop explains 1 through 3: 1 opens this month and closes after it, 2 opens and closes this month, and 3 opened before this month and closes after it. The reader has to count to work out which branch is which, and whatever renders the sections probably compares against the same bare numbers somewhere else.

My plan is a single holder class of string constants in its own constants package, covering both the database names and the table names, and to reference those from every adapter. I prefer this to a per-adapter private static final field. Private fields would clean up each file on its own but would still let the names diverge across classes, and setupDB and any other code touching the same tables should share one source. I don't want to go as far as a SQLiteOpenHelper rewrite here. That would change how tables get created and migrated, which is a bigger, riskier move than naming things. For the item types, the natural home is BonusInfoItem, because that is the type the rows describe. It gets ITEM_ISCLOSE, ITEM_ISOPEN, ITEM_ISOPENANDCLOSE and ITEM_ISCONTINOUS, mapped in that order to 0, 1, 2 and 3. I need to check whether these already exist there and add them if not. The spelling of the last one is odd, but if it already exists I keep it rather than rename it in the middle of this work.

The hard constraint is that every constant carries exactly the value the literal had. The database files and tables already exist on users' devices. A changed name would make openOrCreateDatabase create a fresh empty file, or make the first query fail and rebuild empty tables, and cached bonus, dealer and news data would silently disappear. The same applies to the item_type values: stored rows and any code reading them back depend on 0 through 3 keeping their meaning. Column names such as "product_name", "closedate" and "_id ASC" are outside this pass. They stay literal for now.

Beyond the adapters shown, the create statements in each setupDB, and any other class that opens these databases or reads item_type, probably also hold the old literals. I have to search the whole project for each string and number so that no stray copy remains that could later drift from the constant.

A test should assert that each name constant equals its former literal, and that the four item-type constants equal 0 through 3 in the stated order. A round-trip check on a fresh database would also help. Run through the adapter, add a BonusInfoItem, call generateList, then confirm the status table holds the row with the expected item_type for its open and close dates.